Search suggestions do not behave correctly. Tapping a suggestion does not open the matching row, because the suggestion carries no usable data id. Querying with empty search text fails outright instead of returning rows. Suggestions should open the entry that was tapped, and an empty query should list everything.

The provider's projection map sends "suggest_intent_data_id" to the row id, but aliases it back as KEY_ID. The cursor therefore holds no column named SearchManager.SUGGEST_COLUMN_INTENT_DATA_ID. The search framework is probably appending nothing to the data URI, so a tap cannot reach the row. The fix is to alias it under the framework's column name while "_id" keeps its own mapping. In the SEARCH case, the code calls uri.getPathSegments().get(1), which throws when the path has no segment after the suggestion path, as happens with empty search text. I will guard that with a size check and fall back to "". The LIKE pattern with "%" on each side then matches every row. I prefer that over rejecting the query because browsing everything is a reasonable result for empty text.

The provider test should pin three things. The intent-data-id column holds the same id as "_id" (47 for the first hit). A nonsense query returns zero rows. A bare suggestions URI returns the full table of 155 rows. The test also needs the previous cursor closed before that last query. While I'm at it, Searchable needs some cleanup. It never shows the no-results text for an empty cursor. It leaks old cursors. Its home menu item returns false despite handling the selection.